In the day-care details screen, every call that shows or hides a view passes a bare integer: 0, 4 or 8. The only thing explaining these numbers is a comment saying 0 is visible, 4 is invisible and 8 is gone. The same habit appears in other activities, such as the marks, raised-tickets, store plan approval and hostel student screens. Readers have to decode the numbers, and a typo would pass silently. The visibility calls should say plainly whether a view is visible, invisible or gone. Behaviour on screen must stay exactly the same.

In this activity, the response handler for the day-care record toggles imageButton and imageCard with setVisibility(8) and setVisibility(0). When a file is present, the card shows and the button hides. In both fallback branches, the button shows and the card hides. The two image-picking callbacks and onActivityResult do the same toggle before loading a bitmap with Glide. Two separate blocks set up the navigation row. When stuCount is 1, buttonsLayout is hidden with 8. At position 0, nextButton gets 0 and previousButton gets 4. At the last index the two swap. Any other position sets the layout visible. In the first block the middle branch also sets both buttons visible. In the second block the middle branch only touches buttonsLayout.

Nothing is broken at runtime. The problem is readability and robustness. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, which is why a comment above the first use has to spell them out. Anyone reading the navigation logic must remember that 4 keeps the space and 8 collapses it. That difference matters here: previousButton is made invisible, not gone, so nextButton keeps its place in the row. A mistyped number would compile without complaint.

The fix is to replace each literal with the matching View constant, one for one. I considered a small helper such as setShown(view, boolean). It would hide the INVISIBLE versus GONE choice that the navigation row depends on, and it would add a new name that readers have to look up. The framework constants already say exactly what is meant. For the same reason I won't merge the two duplicated navigation blocks in this change. They differ in their middle branch, and tidying that is a behaviour question, not a naming one. The explanatory comment about 0, 4 and 8 becomes redundant. I can leave it or remove it, since it no longer carries information the code lacks.

The mapping needs care. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I must not swap GONE and INVISIBLE anywhere, and I must keep the order of the paired calls. Other integers nearby are not visibilities. Examples are the request code 100 and resultCode == -1. Those stay as they are, because this change is only about setVisibility arguments. The file must import android.view.View. It probably already does, for click listeners, but that still needs a look.

The same substitution belongs in the other activities that use the same habit: MarksInActivity's empty view and recycler, ViewRaisedTickets' attachment and comments layouts, and ViewStoreApproveplanActivity's cancel, approve and reject buttons and items recycler. It also belongs in AddNewStudentToHostel's recycler, no-data view and date view. Each of those needs the same View import check.

Because the constants have the same values, a test should confirm that behaviour did not move. With one student, buttonsLayout is GONE. At index 0, previousButton is INVISIBLE and nextButton is VISIBLE. At the last index the reverse holds. A record with a non-empty file shows imageCard and hides imageButton. An empty, null or "null" file does the opposite. A lint check for literal arguments to setVisibility would help catch this habit if it comes back.